The up-mic management popup that has two tabs, together with the other popups built on BasePopupWindow, still looks up views and inflates its content through single-letter helpers: `b(...)`, `a(...)`, and `f(...)`/`w()` elsewhere. Nobody can tell what these do, and they tie the popups to an opaque surface of the base class. The popups should use the base class's descriptive methods for view lookup and content creation, and they should behave exactly as they do now.

In the constructor of MultipleTypeUpMicManagePopupView, each view is fetched with `b(R.id...)`: the SwipeRecyclerView, the clear text, both tab layouts and their indicator lines, the two tab labels and the operate text. All of the results except the two tab indicator lines are cast to their concrete types. `onCreateContentView` returns `a(R.layout.dialog_fragment_chat_room_up_mic_manage_multiple_type)`. The names say nothing about what they do, and other popups already mix them with `findViewById`. For example, UpMicManagePopup calls `findViewById` for its title but `f(...)` for its list. I will switch lookups to `findViewById` and content inflation to `createPopupById`. The existing comment about looking views up before the adapter and listeners are built still applies. The order of calls stays the same, and so does `operateText.setVisibility(View.VISIBLE)` right after the lookups.

I could leave the explicit casts out where the return type is inferred, but I will keep them to keep the edit mechanical. I need to confirm that the BasePopupWindow version the project depends on exposes `findViewById` and `createPopupById` with the same semantics. The other popups change in the same way: ChatRoomMorePopupView uses `b`/`a`, UpMicManagePopup replaces `f` with `findViewById` and `w()` with `getContext()`, and WantPlayGamesPopupWindow uses `a`. These are probably part of a library upgrade. WantPlayGamesPopupWindow also converts `gameNumber` with `String.valueOf`, which is a separate type fix. A test should inflate each popup and check that the found views are non-null and that this popup's tabs and list still respond.